The JSON adapters lean on cryptic helper calls from a shared utility, such as l_2.A and l_2.j. These obscure trivial behaviour like a fixed toString label or the opening of the reader's object. The ChapterBatchModel adapter should read plainly, so maintainers can follow what it does without digging into the helper.

In ChapterBatchModelJsonAdapter, toString calls l_2.A with a length of 39, the label "GeneratedJsonAdapter(ChapterBatchModel)" and "toString(...)". The result is only ever that fixed label, so I can return the string literal directly. That removes a dependency on a helper whose arguments mean nothing to a reader. It also removes the risk of the length argument drifting from the text. In fromJson, bookId is seeded with l_2.j(reader, "reader", 0), which, as the existing comment says, also begins the JSON object.

Inlining that call would change the parsing flow. Instead I keep the helper and give it a name that says what it does, beginObject. This matches the renames elsewhere, where l_2.x becomes writeValueAndName. The shared helper object has to gain those names, and every call site across the adapters must move with it. Files that no longer use l_2 can drop their import.

A test should check that toString still returns exactly "GeneratedJsonAdapter(ChapterBatchModel)". It should also check that fromJson still parses a complete object with bookId starting from 0.